The IAA tests under Robolectric pump the main looper with an immediate idle. That never moves the emulated device clock forward, so anything the SDK schedules with a delay (timers, player callbacks, retries) never runs while the test waits. Results that depend on delayed work can time out or show stale state. The waiting helpers should let device time pass along with real waiting. The no-character rewarded-ad case should also set up its ad user explicitly, without relying on sign-in.

The waiting helpers in JoypleIAATest, Results.next and the multi-result collector, loop until a deadline and call shadowOf(Looper.getMainLooper()).idle() between polls. In paused-looper mode, idle() only runs tasks that are due at the current virtual time. Anything posted with a delay stays queued forever, while the test sleeps and polls for 50 ms per turn in real time. The same applies to UnityHost's quiet-wait loop. I'm switching these to idleFor(Duration.ofMillis(50)) so each real 50 ms wait also moves the device clock 50 ms. Delayed runnables then fire roughly in step with wall time. I could jump the clock further, for example with runToEndOfTasks, but that would fire long timeouts at once and change behaviour the tests rely on. Matching the existing 50 ms sleep keeps the timing realistic. Duration needs to be imported in both files. One edge case to keep in mind: once the clock advances, timeouts inside the SDK can now fire during a long wait, so a slow test may see a timeout error where before it only saw a hang.

In the -5003 no-character test, the old comment assumed the signed-in user stands in for the ad user. I'm making that explicit with Joyple.IAA.SetUserInfo("user-1", null). That pins the test to "ad user set, no character" instead of depending on sign-in state. The test should still assert error code -5003 from LoadRewardedAd.